The website screen fills its list of site labels through a method named after countries. The name misleads anyone reading or maintaining the screen, because it suggests country data. The method should have a name that says it fills the website labels. Behavior should not change.

In Mkuhn_WebsiteActivity, the setup code sets Mkuhn_Utils.last_activity to "website" and creates list_site. It then calls add_country_list(), which clears list_site and adds site labels such as "FaceBook!" and "Yahoo". Its doc comment even admits that it shares its name with the country screen's method. Reusing Mkuhn_CountryAdapter is deliberate, and the comment says only the labels differ. The method name, though, gives no hint of that difference, so I'm renaming it to add_site_list and dropping that remark from the comment.

I considered a shared base method with the country screen, but that goes beyond a naming fix. The method is public, so before renaming I still need to search the project for outside callers of add_country_list on this class. The country activity's own method of the same name must stay untouched. A test should confirm that after setup, list_site holds the same site labels as before.